The quantity field in the shopping cart item adapter checks for the keyboard's "done" action by comparing against a bare number, 6. That makes the intent hard to read and easy to break. The check should use the named platform constant, with behaviour unchanged.

In the adapter's bind logic, the `one_num` EditText has an OnEditorActionListener. When `actionId == 6`, it reads the text and, if it is not empty, calls `product.setNum(Integer.valueOf(num))`. The value 6 is Android's code for the IME "done" action. A reader has to know that, and a typo or wrong guess at the number would quietly stop the quantity from updating. I'll compare against `EditorInfo.IME_ACTION_DONE` and add the `android.view.inputmethod.EditorInfo` import. I'm not switching to another action such as IME_ACTION_GO or reacting to Enter key events. That would change behaviour, and this is only about readability.

The constant is also 6, so the compiled comparison is the same. The empty-text guard and everything after it stay as they are. A test should check that pressing done on the field still updates the product's number, and that other action ids still do nothing. It probably also makes sense to check that the field's imeOptions in the item layout really ask for actionDone.